Feedback submitted from the feedback screen reaches the server with only the token and any images. The chosen type, the written content and the phone number are lost. Users' feedback and contact details should arrive intact, including in report mode, where the phone may be empty.

Right now the submit path builds a `maps` of parameters holding only the token. It writes those, plus the picked images, into a multipart/form-data `MultipartBody`, and passes that body through `y(...)`. The feedback type, content and phone are set only on the `FeedbackStarApi` through `setFeedback`, `setContent` and so on. The comment says those go through the Api. But when a body is given, it replaces the Api's own fields, so the server never sees them. The cause is that the fields live in two places and only one of them gets sent.

The least risky fix is to put `feedback` (from `selectedType`), `content` and `phone` into `maps` beside the token. That way they land in the same multipart body as the images. I will keep the Api setters, probably harmlessly, and rewrite the comment so it says what really happens. In report mode the phone field still goes out, possibly as an empty string. A test should submit feedback and check that the server receives the type, content and phone.